Typography styles across the app's screens are set with bare numeric codes such as 107 or 112. These numbers say nothing about which style they pick, so they are hard to read, easy to mistype and hard to keep consistent. Callers should refer to styles by readable names.

In RequestItemDialog, each request menu item view gets its typography from setTypographyStyle(107). Nothing at the call site says what 107 means. The same numbers are scattered through adapters, fragments and custom widgets: 107, 112, 109, 110, 104, 102, 111 and 115. A reader has to look each one up. If one call site mistypes a number, it silently gets a different style.

My plan is to refer to each style through a named constant in the shared com.sylelia.android.data.Constants class, which Kotlin and Java files can both import. Here 107 becomes Constants.BODY_M, which also means adding that import. The constant must keep exactly the value 107 so rendering does not change. I prefer this over an enum because setTypographyStyle and its key/value variants stay as they are, and the constants are a drop-in replacement. Every other call site using these numbers needs the same treatment, and any I miss are worth a grep. A test should check that each constant equals its old number.